When a stay is closed by mistake, there is no way to reopen it from the stay's info screen. Staff need a Restaurar action that reopens the stay, its last room segment and its room after a confirmation. It must be refused with a clear message while another stay occupies the room, so two guests are never assigned the same room.

The stay info controller already lets staff close a stay, but nothing lets them reverse it. I add restaurarButtonClicked, wired to a #restaurarButton in the FXML. It asks for confirmation through showConfirmBox and then calls the database function sp_restaurarestadia with the stay code and the current login, inside a transaction. The database function is the right place for the rule that refuses to reopen while another stay holds the room, because that check has to be atomic with the update. The controller only rolls back and shows t.lastError in the footer when the call fails. On success it commits, reloads the stay, notifies mustRefreshListener, and shows msg_operacion_ok.

The function itself and the button visibility logic in loadEstadia still need their own work. Restaurar should show only on closed stays and Cerrar only on open ones. A test should close a stay and let another stay take the room. Restore should then fail with "La habitación está ocupada por otra estadía" and leave the stay closed. After the other stay closes, restore should succeed: the stay and its segment reopen with no fechasalida, the room is in status 2, and the buttons swap.